When a scanned vCard contact has fields that are present but blank, the contact view still shows those rows. For example, an empty ORG line gives an empty company or title row. Rows for phone, email, company/title and name should appear only when they have real text, so that sparse contacts look clean.

Right now the contact binding sets each visibility flag (isCompanyNotEmpty, codeDataIsEmailNotEmpty, codeDataIsPhoneNotEmpty, codeDataIsNameContactNotEmpty) to true whenever the string is non-null. A vCard with "ORG:" probably parses to an empty company string rather than null, so the company/title row shows with nothing in it. Empty phone or email strings get the same treatment. The title fallback has the same problem: the title is read only when the company is null, and it is then tested only for non-null. I want null and empty to count alike, so each check becomes TextUtils.isEmpty. The title check needs this too, or an empty company would still fall through to an empty title and show the row. The flag-mapping comments should say "empty" rather than "null".

For the test, I open a contact with just N and an empty ORG. It should find "Ann Roe" and no layoutPhone, layoutEmail or layoutTitle view. That pins down both the empty-company path and the missing-field path.